The delivery order list shows stale data when rows are scrolled and reused. An unassigned or new order can show the previous order's left button label and button backgrounds. A finished order can keep the wrong right-button background. Pickup orders can show an address-type tag and color left over from a delivery order. A completed order without a completion date can show another order's deadline text and color. Binding also crashes when an order has no package. Every row should show only its own order's state, and orders without a package should display without crashing.

The view holder is reused across orders, and `bind` only sets some views on some paths. In the unassigned, assigned-to-courier and new-order branch, it sets the right button to "accept" and makes `llBtnNavigate` visible. It never touches `leftActionBtn`'s text or the backgrounds of `llBtnNavigate` and `llRightBtnNavigate`. The in-progress branch probably changes those, so a recycled row keeps them. The final else branch sets the left background to `R.color.btn_navigation` and sets both labels, but it leaves the right background as the last order had it. The address-type tag and the deadline behave the same way. The tag is probably written only on the delivery-location path, so a pickup row inherits the text and color. The completed branch writes `tvDeadline` only when `getCompleted()` is non-null, so the earlier text and any urgent or active color stay.

My fix restores defaults before each conditional write instead of adding else-branches everywhere. Hardcoding the defaults from resources would copy what the layout already defines. The backgrounds may be drawables or selectors, and the text colors may be `ColorStateList`s, which a single `setTextColor(int)` would flatten. So in the constructor I capture what the inflated layout provides: `leftActionBtn`'s text, the two button backgrounds, and the text colors of `tvAddressType` and `tvDeadline`. Later I set them back. Reusing the captured `Drawable` on the same view is fine, because `setBackgroundResource` in the other branches replaces the background rather than changing that instance.

Where I restore matters. In the unassigned branch I reset the left label and both backgrounds next to the existing accept text. In the final else branch only the right background needs restoring, since the left one and both labels are already set there. Before the pickup/delivery split I clear `tvAddressType`'s text and restore its colors, so whichever path runs starts clean and the delivery path can still apply its tag. In the completed branch I clear `tvDeadline` and restore its colors before the optional completion date is written. A missing date then shows empty rather than stale.

Separately, `bind` starts with `item.getPackage().getCourierType()`, which throws when an order has no package. I guard it so `courierType` becomes null in that case. The code below that uses `courierType` still needs a look, to confirm it handles null. A switch or an `equals` call on it would throw again. Also, the in-progress branch is left as it is. If it also sets only some views conditionally, it may have the same kind of leak, and I should check it while I'm here.

Edge cases: the layout's initial left label could be empty or come from a string resource. Either way, capturing `getText()` keeps whatever the XML intended. Passing null to `setText` on the tag is accepted by `TextView` and shows nothing. Restoring defaults on every bind costs little compared with the rest of binding.

Tests should bind several orders in sequence to one holder. Binding an in-progress order and then an unassigned one should give the original left label and both original backgrounds. Binding a finished-branch order after an in-progress one should give the original right background. Binding a delivery order with a tag and then a pickup order should leave the tag empty with the default colors. Binding an urgent or active order and then a completed order with no completion date should leave the deadline empty with default colors. Binding an order whose package is null should not throw.